A boss whose ability pattern has a starting script should play that script once, when it is engaged. Today, spawning it right beside a player can set its first spells running at setup, before engagement. The sound sequence then comes out wrong.

Today changePhase cancels the old active spells, installs the new ones and calls engage() whenever mIdle is false. That check does not tell a first assignment apart from a phase swap in a fight. So if mIdle is already false when the boss first gets its spells, probably because a player is nearby at spawn, the first SpellManager is engaged at setup. Engaging the boss later would then likely start the starting script again. The fix is to record, before anything is replaced, whether a fight was already running: old active spells existed and the boss was not idle. Only then should the new spells be engaged. Checking mIdle alone is not enough, and it has to be read before mActiveSpells is overwritten.

One edge needs a look. If a fight clears the spells with null and sets new ones later, the later call sees no old spells and will not engage them. I should check whether any caller does that. The test should spawn the boss after the fighter logs in nearby. It should then assert that bt.first and bt.second each play once, in order, and that the phase-two pattern still fires after damage.